QuestionRepository still builds questions from the old `response.QuestionData` class. The rest of the app is moving to the `com.fenmelor.pic.model.notVendorResponse` response models. Survey question import should read the new question response model so that downloaded surveys keep turning into stored questions with the same codes, text, options and types.

Today `createQuestion` takes a `QuestionData` from `response`. It builds `codigo` as the survey code, a pipe, and the response's `codigo`. It copies `questionText`, the dates and `options`. It normalises `type` by replacing spaces with underscores and uppercasing with `Locale.ROOT`, then maps it to `Question.QuestionType`. Unknown type names fall back to NADA. The new model, `notVendorResponse.QuestionResponse`, names these fields `code`, `text` and `answerType`.

Other files in this move import the new classes under their old names with an alias, for example ContactDto and ArticleDto. I'll do the same here, importing `QuestionResponse as QuestionData`, so the signature of `createQuestion` and its callers stay as they are. Only the three field reads change. `options` keeps the same name, but I still need to check that its type in the new model matches `question.options`. I also need to check that `answerType` is non-null, since `.replace` is called on it directly. A test should feed a response with "multiple choice" and one with an unknown type. It should assert MULTIPLE_CHOICE, the NADA fallback, and the "surveyCode|code" format.